Pings sent through a river sometimes never get a pong. If the transfer status for a ping comes back very quickly, it can arrive before the ping has been registered under its transfer UUID. The status handler then finds no entry, ignores the status, and the ping message is left waiting for an answer that never comes. Every ping that is sent successfully should get exactly one pong, SUCCESSFUL or FAILED, however soon the status callback fires after the send. Route validation depends on these pongs, so a lost reply makes a working route look broken or hang.

Today `ping()` calls `sendPing(request, riverName)`. That call returns the transfer UUID, and only afterwards does `ping()` put the ping message into `pingMessageMap` under that UUID. `transferStatusChange` runs on whatever thread delivers transfer statuses. It looks up the UUID in `pingMessageMap`, and if it finds an entry it builds a SUCCESSFUL or FAILED pong depending on whether the status code equals `PING_SUCCESS`, calls `pong`, and removes the entry. A status for a UUID with no entry is ignored on purpose, because that is how statuses for transfers this class did not start are filtered out.

The gap sits between the return from `sendPing` and the `put`. A status for that transfer can be delivered inside the gap. When it is, the lookup misses and the status is thrown away as if it belonged to someone else's transfer. After that, the put stores an entry that nothing will ever consume, so the ping never receives its pong and the map keeps the entry.

I'll make the send and the put one critical section on `pingMessageMap` and run the whole of `transferStatusChange` under the same monitor. A status that arrives early then blocks until the put is done and finds its entry. One alternative would be to make the map concurrent, but that does not close the gap, because the problem is ordering and not the map's internal consistency. Another would be to keep early statuses and replay them after the put. That would need a second structure and a rule for when to throw away statuses for unknown UUIDs, and the current ignore-unknown rule makes that awkward. A lock keeps the existing semantics. The cost is that `sendPing` runs while the monitor is held. If the status thread calls back synchronously on a different thread while `sendPing` is still inside the lock, it just waits. If the callback runs on the same thread, Java monitors are reentrant, so it would see no entry, which is the same outcome as today. I probably need to check how the status delivery path in the river behaves. Doing the remove inside the lock also keeps the get, pong and remove together, so a duplicate status cannot pong twice. If `sendPing` throws a `RiverException`, the synchronized block exits, nothing is put, and the existing catch still sends a FAILED pong.

A test should stub `sendPing` so that it fires `transferStatusChange` from another thread with the returned UUID before it returns, and then check that exactly one pong arrives with the matching status. It should also check that a second status for the same UUID produces no further pong, and that a status with an unknown UUID is still ignored.